The hotspot name built from a serial or MAC-style identifier comes out empty when the input uses colons as separators, for example "ab:cd:ef:gh:ij:kl". Colon-separated input should yield the same hotspot name as the dash-separated form, so that devices reporting either format can be paired.

Today `getHotspotSSID` strips only dashes before it checks the length. A colon-separated value of twelve hex characters keeps its five colons and ends up longer than 12. It therefore fails the exact-length rule and returns an empty array, so no hotspot name is produced. I want to strip colons in the same pass by matching the character class `[:-]`. I could chain a second replace, but a single character class is clearer. The rest of the logic stays as it is: exactly 12 remaining characters give the prefix plus the last 6, any other length gives empty, and null still gives empty. The Javadoc needs to mention colons too.

The pairing data parser has its own `getHotspotSSID` with the same dash-only cleanup, so it should get the same treatment to keep the two paths consistent. The gateway password cleanup in the repository also strips only dashes. That is a different input and I'm leaving it unchanged. Tests should check that colon, dash and mixed separators all give the same name, and that eleven or thirteen characters still give empty.